Several dialog fragments, including the ET quit dialog, carry redundant casts: a literal dp value is cast to float before it goes to ScreenUtil.dip2px. The same cleanup applies elsewhere, such as an unneeded FragmentActivity cast in the photo viewer. The calls should read plainly, without these casts, and behave exactly as they do now.

In EtQuitDialogFragment, onCreateView sizes the window to 270 dp wide by wrap-content by passing `(float) 270` to ScreenUtil.dip2px. The binding code computes a 4 dp corner radius the same way, with `(float) 4`. The cast is probably redundant because dip2px likely takes a float, so an int literal widens to it anyway. That is something I still need to confirm. If dip2px is overloaded, say with an int version that rounds differently, dropping the cast could change which method gets called. I'll check its signature before I touch anything. The cancel/confirm radius arrays built from r keep their shape.

The same pattern sits in EtOnDialogFragment's 110 dp width, and I'll clean that up together with this file. PhotoViewFragment's onPhotoTap casts activity to FragmentActivity just to call onBackPressed. Since that method exists on the field's declared type, the cast can go. No behaviour should change, so a check that the dialog widths and corner radii come out in the same pixels as before is enough.